The creature models in the mod name their head bone "heat", which is a misspelling of "head". In Critur5Entity's model it is the part that carries the neck, skull and both jaws and gets the look yaw and pitch. The wrong name makes the model code harder to read, and anyone adding or animating parts can easily miss which bone is the head. I would like the field spelled "head" everywhere it is used in this model, including the comments that mention it. The same rename is going into the other creature models so they stay consistent. Rendering and animation should not change.

Right now Critur5Entity's model declares a private final RendererModel called heat. It is built in the constructor with a pivot at (0, -61, -6) and attached to todo. Then cuello, cabesa, mandibulasuperior and mandibulainferior are each added as children of heat. In func_212844_a_ the model sets heat's field_78796_g from netHeadYaw and its field_78795_f from headPitch, dividing each by 180/PI to turn degrees into radians. That is why the neck, skull and jaws all turn together when the creature looks around. The bone is clearly the head. Only the spelling is wrong, and there is no functional bug.

Because the name is a plain misspelling, the fix is a straight identifier rename from heat to head. I considered adding a new field and keeping heat as an alias, but a second reference to the same bone would only add confusion, and the field is private, so nothing outside Critur5Entity can depend on the old name. I also keep every other identifier as it is: cuello, cabesa, the mandibula names, and the bone numbers stay. Renaming those is a separate question and would only make this change bigger.

Inside the file the rename reaches the field declaration, the constructor where the part is created, pivoted and attached to todo, the four func_78792_a calls that attach children, and the two rotation assignments in func_212844_a_. The comment saying that cuello, cabesa and both mandibles are attached under heat should say head. I need to grep the rest of the file for any other use of heat, such as a render call or a setRotationAngle, so that it still compiles. The same rename is happening in Critur2Entity, Critur4Entity and E2Entity's Modelacanthodes, and probably in other models. I should search the project for remaining uses of heat as a field so none is missed.

One subtle case is the word "head" already being used in this method. The parameters are netHeadYaw and headPitch, which do not clash with a field named head. I should still check that no local variable or other field in the class is already called head, because that would shadow the field or fail to compile. The texture offsets, pivots and the parenting order must stay byte-for-byte identical, so the model looks the same.

For testing, the main check is that the project compiles with no reference to heat left in this model. Beyond that, a check could build the model and confirm that cuello, cabesa and both mandibles are children of head. It could then call func_212844_a_ with a netHeadYaw of 90 and confirm that head's yaw comes out at about 1.5708, with pitch converted the same way. Loading the creature in game and watching it turn its head would confirm that nothing changed visually.